The profile screen, and several other screens that read the same stored preferences and user model, no longer build. The preferences store and the user model now expose their data differently. User info, diamonds, remote config and the new-EME flag are plain properties. The protector, smiled and favorited flags are assignable properties. The enabled feature switch list is now a method call. The profile screen's call sites should match that API so the app compiles again. Runtime behaviour must stay the same: protector toggling, smile and unsmile, unfollow, saving the own profile, the diamond balance, profile tags and profile sharing.

The profile fragment reaches into the stored preferences and the user model in many places, mostly through accessor methods. It calls `prefs.getUserInfo()` and `prefs.setUserInfo(...)` when sharing a profile, when caching the own profile and in the gender result (code 38). It calls `prefs.setDiamonds(profileData.gift_credit_balance)` after loading the own profile, `prefs.getAppRemoteConfig()` when building profile tag chips, and `prefs.isNewEme()` for the binding. On the user it calls `set_protector`, `setSmiled` and `setFavorited`. Going the other way, it reads `profileData.enabledFeatureSwitches` as a property when checking `photo_mandatory_at_login`.

These call sites no longer match the types they talk to. The preferences class now probably exposes `userInfo`, `diamonds`, `appRemoteConfig` and `isNewEme` as Kotlin properties. The user model probably has mutable `is_protector`, `smiled` and `favorited` properties, and `getEnabledFeatureSwitches()` is now a real function rather than something reachable as a property. The other screens that change alongside this one follow the same pattern: DiamondFrag, SettingAct, MessageWindowAct, CashOutAct, MembershipAct and ProfileOldAct. That points to a shared API shift rather than anything specific to this fragment.

My plan is to convert each call to the form the new API expects. Getter and setter calls become property reads and assignments. The feature switch access becomes an explicit method call. One alternative is to add Java-style shim methods back onto the preferences and model classes so nothing else has to change. That would leave two ways to do the same thing and would undo the direction the rest of the codebase is already moving in. Call sites are cheap to change, so I prefer to fix them. Some methods stay as they are: `isKeyPresent` is still a method, and CashOutAct still calls `setWise_connected`. I will only touch what actually changed shape.

Behaviour has to stay identical, and a few spots deserve care. The protector toggle near the end of the file still flips the local flag right after sending the request. Result codes 1052 and 1053 still set it only after the server confirms. I need each `is_protector =` assignment to carry exactly the boolean the old setter received. The same goes for `smiled` in 1111 and 1113, and for `favorited` in the unfollow branch. When `showProtector` is true, the protector flag is set on `it.user` before `setProfile`, and that ordering stays. The `prefs.userInfo` setter should persist just as `setUserInfo` did. Code 38 still toasts even when the payload is not a `ProfilePojo`. Whether the property setters in the preferences class write through in the same way still needs a look. If they only cache in memory, the own-profile save would quietly change meaning.

Other files need the matching edits, and some of them already carry them. I should still search for any remaining `getUserInfo()`, `setUserInfo(`, `set_protector(`, `setSmiled(`, `setFavorited(`, `getIapSubscriptions()` and property-style `enabledFeatureSwitches` / `iapSettings` uses across the project. Data binding layouts that refer to these members by name probably deserve a check too.

For verification, the first bar is a clean build. After that, a test should pin down the points most likely to regress. Toggling protector should call the correct presenter method and flip `is_protector`. A smile response should set `smiled` true and an unsmile should set it false. Loading the own profile should store the profile and the gift credit balance in prefs. The `photo_mandatory_at_login` check should still be true only when that switch id is present. Sharing should still use the stored first name.